The parameter names in the offers interactor don't match what callers actually pass, and that makes the code easy to misuse. The offer-details, rating and image methods call their first argument an offer id or a user id when it is really the category id. The image method names its slots after a SAP id and an image name. The favorites and branches methods say they take an Arabic name when they take an id. The favorites doc comment repeats that mistake. Please make the names and comments describe the real values without changing any behaviour, so the next person doesn't swap arguments.

The interactor is a thin pass-through. Every method hands its arguments in the same order to the matching method on mRepository and returns the result, and getOfferImg returns nothing. The trouble is the naming. getUserOfferDetails takes (offerId, userId), getUserOfferRating and PostOfferRating take (userId, offerId), and getOfferImg takes (userId, sapId, offerImgId, offerImgName). But the presenter calls getOfferImg with categoryId, its stored offerId, then the image id and a second string. It needs a comment warning that the stored offer id goes second and the caller's "offerId" argument goes third. That warning exists only because the names lie. The favorites methods take nameAr, and the comment insists the favorite is identified by a name and not an id. getPartnersBranches takes partnerNameAr, while the BranchesActivity comment says the value comes back as getPartnerId, the id of the branches request.

I'll rename the parameters to what they carry and keep every position as it is. That means categoryId and offerId for details, rating and posting a rating. For the image it means categoryId, offerId, docId and token. The favorites methods get offerId and the branches method gets partnerId. I'll also correct the favorites doc comment. Reordering the parameters into a more "natural" order is tempting, but Java binds by position, so that would silently break every caller. Keeping the order means the compiled behaviour is identical. The odd capitalised names PostOfferRating, PostOffersFavorites and DeleteOffersFavorites stay, because the comment says they must match the repository.

A few things need to change alongside this. OfferDetailPresenter.getImage and the OfferDetailContract declaration should take (imageId, token, context) so they line up with getOfferImg, and then the swap warning can go. The intent builders in the attachment screens and BranchesActivity and BranchesFragment use vague names such as attach, offer, mToken, category and branchesList, and they get the same treatment. The repository's own parameter names and doc probably carry the same misleading names, so they still need a look to stay consistent. So do the callers of getOfferImg, to confirm that the fourth argument really is the token.

Since nothing changes at runtime, the main risk is an accidental reorder during the rename. A useful test mocks OffersRepository and calls each interactor method with distinct strings. It then verifies that the repository receives them in the same positions, for example that getOfferImg forwards categoryId, offerId, docId and token unchanged along with the context. A similar check on the presenter's getImage would fix the categoryId, stored offerId, imageId and token ordering.